The app's preference store is moving to plain property-style access, but the Samsung (Tizen) remote connection code still calls it through getter and setter functions. Those call sites need to use the property form so the app keeps building and the Tizen pairing flag and saved token are still read and stored the same way.

Today, when a Samsung model connects, `RCConnector` marks pairing as shown through `AppPreference.setShowParingSamSung(true)`. When it builds the `wss` endpoint, it checks `getTokenTizen()` for null and appends it as `&token=`. It stores a newly received token with `setTokenTizen(token)`. If `AppPreference` becomes a Kotlin object with `var` properties, which the new Robolectric tests probably rely on when they read `numberOpenApp` directly, Kotlin callers can no longer reach those values by the function names. So this file has to switch to `showParingSamSung` and `tokenTizen`. I'm keeping the change to a rename rather than adding wrapper functions, so there is one way to reach each preference.

The behaviour must not move. The null check still decides whether the token is appended. The log still prints only "set" or "null", and the endpoint is still logged with everything from `&token=` cut off. The token is still saved only when the JSON has a `token` field. Other callers of the old accessors still need a look. A test could store a token through the property and check that the same value reads back. It should also pin down that the pairing flag ends up true.